On the basis training splash screen, the solve description text never appears, even when the data says it should be visible. Separately, resuming a training session (pending action 1) can crash if the detail data hasn't loaded yet. Both should behave correctly.

In the handler for the detail list response, tv_solve_desc gets its visibility from a condition: shown in one branch, set to INVISIBLE in the else. Right after that if/else, an unconditional call sets it to INVISIBLE again. That overrides whichever branch ran, so the description is always hidden. The fix is to drop that trailing call and let the conditional decide. I'm not rewriting the condition, since it already covers both cases.

In the pending-action path, when pendingAction equals 1, the code calls detailBean.getData() without checking detailBean itself. If the action fires before the detail response has arrived, detailBean is probably still null, and that throws. I'll add a null check on detailBean ahead of the existing getData() check. When either is null, the action does nothing, the same as the current no-data path. A test should confirm two things: the description is visible when its condition holds, and action 1 with an unloaded detailBean does not throw.